Material buttons with an outline draw the wrong stroke thickness. The border comes out as thick as the corner radius instead of the configured stroke width. Rounded buttons therefore get heavy outlines, and buttons with square corners may lose their outline. This affects both the background shape and the overlay stroke, on first setup and when the stroke is updated later. The outline should follow the configured stroke width.

In MaterialButtonHelper, every place that sets state.strokeWidth on the button's ShapedDrawables reads this.cornerRadius, not this.strokeWidth. There are four such places. Two are in the initial shape setup: the background shape and the overlay shape, which is tinted 0 so only its stroke shows. The other two are in the update path that fetches getMaterialShape(false) and getMaterialShape(true). So the stroke thickness follows the corner radius, while the stroke color still comes from strokeColor and from the shadowColorEnabled overlay color. Nothing in these paths reads strokeWidth to set the thickness, and that is the bug. It looks like a copy slip between two int fields.

The fix is to read this.strokeWidth at all four sites. I don't want to add a conversion or a helper here, because the field already holds the value the shape needs. The corner radius should still apply to the shape appearance wherever that is set, which needs a separate look. When shadowColorEnabled is false the overlay stroke color is 0, so its width has no visible effect, but it should still be correct. A test should give a button different corner radius and stroke width values and assert that both shapes' state.strokeWidth equals the stroke width. This should hold after construction and after changing the stroke width.